The login dialog, which takes an order number and a phone number, depends on helper types with unclear names to hold its request and to announce a successful login. The announcement goes through a class called ChatExportPresenter rather than the app's shared event bus that other dialogs are moving to. Screens waiting on the shared bus for a login should be told reliably. The dialog should use the standard RxJava and app helpers so its behaviour is clear and matches the rest of the app. Prompts, messages and the order of steps should stay the same.

Today `login` wraps the `pcLogin` chain in a container type whose name is unclear and hands the chain to a method with an unclear name, so I can't tell at a glance what it does. On success it saves the user with `SPUserUitl.setData` and posts `LoginEvent` through `ChatExportPresenter.getInstance()`. Every message goes through `ToastUtil.showToast`. Other places are moving to a single `event.AdEventBus`, built on a serialized `PublishSubject`, which offers `post` and `toObservable(type)`. `AwardDialog` is also being switched from `ChatExportPresenter` to that bus. If the login dialog keeps posting elsewhere, listeners on the shared bus would probably never see the event.

The fix is to use RxJava's own `CompositeDisposable` and its `add`, post `LoginEvent` through `AdEventBus.getInstance()`, and call `ToastUtil.show` in place of `showToast`. I still need to confirm that `ToastUtil` exposes `show(String)` and that no other caller depends on `showToast`. I considered routing the request through a presenter's `addSubscription`, as `BasePresenter` now does. But this is a plain dialog with no presenter, so a local container keeps the change small. That container is not kept or disposed when the dialog closes, so the request can outlive the dialog, just as it does now. That deserves its own look later.

Order matters here. The user data has to be saved before `LoginEvent` is posted and before the dialog is dismissed, because subscribers may read the session straight away. A `PublishSubject` only delivers to current subscribers, so any screen that subscribes after the post will miss the event. A test should check four things. A subscriber from `toObservable(LoginEvent.class)` gets exactly one event after a successful login, and the saved user is already readable at that moment. An error dismisses the loading state and shows the exception message. An empty order number or phone shows its prompt and never calls `login`.